Several adapters import Gson's TypeToken under the alias TypeTokenBase, an unclear name that hides which class is meant and gives no benefit. Use the plain class name everywhere, so readers see Gson's TypeToken directly, while propIds parsing behaves exactly as before.

In InventoryDialogAdapter, onBindViewHolder parses detail.propIds into a List<PropidsItem?> through an anonymous subclass of Gson's TypeToken, imported as TypeTokenBase. The alias does nothing beyond renaming. It suggests some local base class and makes every call site harder to read. The same aliased import is used in the sales-return, purchase-return, inventory and SKU adapters, so I am changing them all together rather than leaving a mix.

Only the import and the name at each call site change. The type arguments stay as they are, whether List<PropidsItem?>, List<PropidsItem> or List<PropidsItem?>?. So do the null checks, the explicit casts in SalesReturnGoodsAdapter, and the 1-to-3 size handling. I still need to search the project for any other TypeTokenBase references, and check that no file has a local TypeToken that would clash. This is a pure rename, so the useful check is that everything compiles. An existing parse of propIds should still yield the same list.